The department list screen for registration no longer fits the shared code it relies on. The search box callbacks, the department model's field names and the saved-state helper it uses have all moved on, and the sibling day-registration screens have already been brought in line. As a result, this screen probably no longer builds. It should work as before: keep its state across recreation, accept search input, and open the doctor list for the tapped department with the same extras. It should also match how the other registration screens do things now.

Today the activity restores its saved state in loadDepartments through InstanceStateHelper.restoreInstanceState and saves it in onSaveInstanceState through InstanceStateHelper.saveInstanceState. It implements the search listener with onSearch(String) and a boolean onTextChange(String). On item click it reads departModel.id and departModel.name into the "dept_id" and "dept_name" extras. The day-registration department and doctor screens already save state through the icepick Bundles.saveInstanceState call, and their search callback is now onSearchChange. So the listener interface has probably renamed its methods. The department model probably exposes deptId and deptName now, and I should confirm both on ListItemRegisterDepartModel.

I could keep a local wrapper around state saving. I won't, because the sibling screens call Bundles directly, and one mechanism across the registration flow is easier to follow. Restore and save both move to Bundles, with the same this/bundle arguments. Since icepick only handles fields it knows about, I still need to check which fields in this class are marked for saving. The search callbacks become onSearchSubmit and onSearchChange, and their bodies stay as they are: the submit does nothing and the change returns true. I'm not adding filtering here.

The intent keys "dept", "dept_id", "clinicdate" and "dept_name" stay the same, so RegisterDoctorListActivity, which reads "dept_name", needs no change on that side. Only the source fields change. A test should pin down a few things. Tapping a department should start RegisterDoctorListActivity with "dept_id" and "dept_name" equal to the model's deptId and deptName, and clinicdate should be passed through unchanged. Recreating the activity should round-trip its saved fields through the bundle.